The user page crashes when the server answers the task-summary request successfully but sends no data object. The result itself is checked for null, but its data is not. In that case the page should stay up and leave the sale-contract and verification counts at their defaults.

Today the success branch of the callback in UserFragment checks only that result is non-null. It then calls result.getData().getTotalSaleContractCount() and getTotalVerificationCount() directly. A reply whose data field is missing therefore throws a NullPointerException there, and the existing comment already warns about this. The null-result case is handled separately: a dialog informs the user and the counts keep their layout defaults. I want a missing data object to behave the same way for the counts, but without a dialog, because the request itself succeeded.

I'll nest a getData() null check inside the existing result check and skip both setText calls when it fails. The alternative of writing "0", as the other page's counts do, would overwrite the layout defaults. It would also make the two missing-data paths on this page disagree. I'll update the comment to match. A test should answer the summary request with no data and assert that the fragment survives and both TextViews still show their layout defaults.